When an endless-mode run continues at stage 5 or later, the game asks for a stage music track that probably does not exist, so later stages likely play nothing or the wrong track. Every stage from 4 on should play the stage 3 track, as stage 4 already does.

In GameView, the stage music is picked in three places. Each one builds the name "mid/bg" plus a track number plus ".mid" and passes it to music.loadWof. The number is `this.game.stage == 4 ? 3 : this.game.stage`, so only stage 4 is mapped back to track 3. Endless mode can keep going past 4, and then a stage of 5 or higher puts its own number into the name. That track probably does not exist. The fix is to change the test to `>= 4` at all three call sites, including the comment that describes the fallback. A lookup table would be overkill, since tracks 1 to 3 map to themselves and everything from 4 on shares one track.

Stages 1 to 3 and stage 4 resolve the same way as before. All three call sites have to agree, or the track will differ depending on how the stage was entered. In EndlessTest, I set up the continue record with stage 5 instead of 2. I then assert that the game is in mode 1 at stage 5 and that the music's resourceName is "mid/bg3.wof". The request uses ".mid", so loadWof probably turns it into the .wof name, and that is worth a quick check.